The purchase history screen refers to its chip colors and its layout by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point at. They also break quietly whenever the resource table is regenerated, because an ID can then point at a different color or layout, or at nothing at all. The screen should look and behave exactly as it does now, but every resource reference should resolve by name. A reader should be able to tell which color or layout is meant, and the build should catch a reference that no longer exists.

Right now PurchaseFragment builds four filter chips: successful, failed, top-up and internet package. Each one gets the same typeface, font padding, text color and chip background. The text color comes from ContextCompat.getColor with the literal 2131034486, and the background from setChipBackgroundColorResource with 2131034449. onCreateView inflates its binding through DataBindingUtil.inflate with the literal 2131492961. None of these numbers are checked against the resource table at compile time.

The root cause is that these integers are only the values the build assigned to resources at one point. Nothing ties them to the resources themselves. When resources are added, removed or reordered, the generated values shift, but these literals stay the same. The result could be a wrong color, a resource-not-found crash when the chips are built, or an inflated layout that does not match the binding class. In each case the failure only shows up at runtime, if at all.

The fix is to import net.dormeza.merchant.R and use symbolic references. The two color constants become R.color.purchase_chip_text and R.color.purchase_chip_background, and the layout becomes R.layout.fragment_purchase. The code itself hints at a tempting shortcut: pull the two numbers into local static constants, since they repeat across all four chips. That would read better but would still go stale, so I prefer the generated R fields. I'm also leaving the four near-identical chip setup blocks as they are. Folding them into a helper is a separate refactor and would widen the change for no gain in correctness.

The names must point at resources that really match what the old numbers resolved to. Before committing I need to confirm that the colors and layout exist under these names in the resource files, and that the two colors are the ones the chips showed before. The same cleanup is happening across sibling classes such as MobileFragment, FilterSheetClickListener, PurchaseStatusObserver and UploadInformationFragment. PurchaseStatusObserver uses R.color, R.drawable and so on, so it needs R in scope; I should check that it imports it or already has it.

There is little logic to test. A basic check is that PurchaseFragment inflates without a resource exception and that the binding root is non-null. For the chips, a test could read back a chip's current text color and background color state list and compare them to the named resources. This would fail if a name pointed at the wrong color. A UI screenshot comparison against the current screen would confirm that nothing visible changed.